The playlist-chooser callback interface in the video dialogs package is named `multiSelectPlaylistListener`, starting with a lowercase letter. That breaks Kotlin type-naming convention and reads like a property at every use. It should follow PascalCase like the rest of the codebase, with no change in behaviour.

Today the interface with the single method `addToPlaylist(playlistId: Int)` is declared as `multiSelectPlaylistListener`. It is referenced in several places. `MultiSelectPlaylistsDialogVideo` takes it as its optional constructor listener. `PlaylistDialogVideoAdapter` holds it as `listener`. `SelectConnector` implements it, and `FoldersAdapter` creates an anonymous object of it. `MultiSelectTest` in `playlistsDialogOutlivesRecreation` also builds one. The lowercase name is only a style problem, but it makes `object : multiSelectPlaylistListener` look wrong to anyone reading it.

I'll rename the type to `MultiSelectPlaylistListener` and move its source file to match. I won't add a typealias for the old name; that would keep the odd spelling alive, and every user is inside the project. Because Kotlin resolves names case-sensitively, every import and use site has to change at once, and the test file is one of them. Anything still using the old spelling, such as other callers, XML or reflection, needs a search, but it will probably fail at compile time. The existing recreation test already covers what matters: the dialog can still be shown with an anonymous listener and found by its tag, so it only needs the import and the anonymous object's type fixed.